TextLayoutParams reaches the platform PrecomputedText.Params builder and LocaleList equality through small static helper classes instead of calling the framework directly. This indirection hides what the code does. It should use the platform APIs inline, with identical behaviour on every API level.

Right now the constructor, when SDK_INT is at least 29, builds PrecomputedText params through PrecomputedTextCalls.newParamsBuilder and PrecomputedTextCalls.buildParams. It sets the break strategy, hyphenation frequency and text direction, then throws the result away. The equality check, when SDK_INT is at least 24, compares the two paints' text locales through LocaleCalls.localeListsEqual. Both calls already sit behind the right SDK_INT guards. So calling new PrecomputedText.Params.Builder(paint)…build() directly, and comparing other.paint.getTextLocales() with textLocales by LocaleList.equals, is safe on older devices.

I keep the argument order and the discarded build result exactly as they are. Below 24, the getTextLocale branch stays untouched. This file probably needs imports for PrecomputedText and LocaleList if it lacks them. Other users of PrecomputedTextCalls and LocaleCalls still need a look before those helpers are removed. A test should pin down that equals matches and rejects paints with differing locale lists exactly as before.